In VoteTest, two tests walk through the same steps on the vote square. Each opens the number dialog, picks the second number and confirms, then opens the duration dialog, picks the first duration and confirms. The steps are copied word for word, so any change to those dialogs or their ids has to be made twice, and the copies can drift apart. I want that step sequence to exist once and be shared by both tests. Each test's behaviour and assertions should stay exactly as they are.

Today the test that finishes choosing contestants runs the sequence inline right after `finished(contestants)`. It clicks `cons_vote_number_info` and gets the `NumberVoteDialog`, then picks `rb_vote_number_level_2` and confirms. Next it clicks `cons_vote_time_info` and gets the `DurationTimeVoteDialog`, then picks `rb_vote_duration_level_1` and confirms. Finally it taps `tv_create_vote` and waits for `square::isFinishing`. The gift-choice test repeats the same number-and-duration clicks after `finished(giftChoice)`. It then taps `tv_create_vote`, idles, and expects the `vote_contestant_low` toast.

The two tests share only the dialog steps. After those steps they split: one expects the square to finish, the other expects a toast and the square to stay open. So I'll pull out a private static helper that takes the `SquareVoteActivity` and does only the two dialogs. The create tap stays in each caller. I considered folding `tv_create_vote` into the helper, but each test's check follows that tap directly, and the tap reads more clearly beside its check. It fits the helpers being pulled out in the other test classes, like the horn price and the VIP rewards page, which likewise take only the shared steps. The helper can be static because it only uses the static test helpers `click`, `onScreen` and `dialog`. I'll give it a short doc comment saying it picks the second number and the first duration.

There is no production code to change, and no new test is needed, because the two existing tests are the check. I just need to confirm that the inline copies matched before I merge them, and that each test still does its own `tv_create_vote` tap followed by the same checks. Both tests should still pass unchanged: one waits for `isFinishing`, the other asserts the toast text.